Volume and sound code reaches the shared helper through several different class names, so the same operations (context, saved prefs, playing sounds, the game client) are called as GameUtil, AppUtil or Utils depending on the file. That makes the code hard to follow and maintain. Every caller, including the volume seek bar listener, should use one consistently named helper class.

Right now VolumeSeekBarListener goes through GameUtil for everything. onProgressChanged gets the context to reach the AudioManager and scales progress against the music stream maximum. onStopTrackingTouch saves the volume level, writes the "volume" int pref, and sets the game client volume to 70% of the progress fraction. Other listeners and views do the same work through AppUtil or Utils. I am standardising on GameUtils, and this file only needs its class references switched. The method names stay as they are: getContext, saveVolumeLevel, saveIntPref, getGameClient.

The arithmetic, the prefs key and the 0.7 factor all stay the same, so behaviour should not change. The risk is compile-time. GameUtils has to expose each of those methods under these exact names, because other callers use different ones such as saveInt, putInt and setVolumeLevel. I still need to check that the merged class has them all, and that no GameUtil references remain. A test should check that releasing the seek bar still stores the progress under "volume" and sets the client volume to progress*0.7/100.